The RGB color picker's OK handler reaches into nested classes of the settings screen, which ties the picker to that screen's internals. Those nested listener and callback types are being pulled out into standalone classes, and folder fields are getting new names. The picker needs to keep applying the chosen color to the selected folder and its preview button.

Today the OK button builds an RGB value from the red, green and blue fields. It then casts the dialog's callback to SetActivity.ColorClickListener.ColorSubmitCallback and reads its clickListener. From there it clears useDefaultColor on the selected folder, stores the color, and paints the listener's colorView. The listener and callback are moving out of SetActivity into top-level ColorButtonListener and ColorPickCallback classes. The callback's field becomes listener, the preview view becomes button, and CodeNode's flag becomes defaultColor. So this handler must follow those names, and the SetActivity import goes away.

The behaviour itself stays the same. Clearing the flag still makes the folder use the stored color, and the comment is updated to match. Cancel still only dismisses. The cast assumes the callback is always a ColorPickCallback. I still need to check that every caller passes that type, and that listener.activity.appData.selectedFolder still resolves after the move. A test should pick a color and press OK, then check that the selected folder has defaultColor false, that its color equals the RGB value, and that the button's background matches.